The account-cancellation screen reads network results in a confusing way. Its success check tests a field named `throwable`, which suggests an error rather than a successful response. It also matches loading and error states with star-projected generics. The code should say what it means: call `onSuccess` only when the cancel-without-phone response really reports success, and keep the current loading and error handling.

Today both observers in `CancelAccountFragment` branch on `NetworkResult.Loading<*>`, `Success<*>` and `Error<*>`. In the `cancelAccountWithoutPhoneResult` Success branch, `fragmentChangeListener?.onSuccess()` is gated on `result.throwable`. That name gives a reader no sign that it is a success flag, so the gating can't be checked by reading it. The shared `NetworkResult` type is being reshaped: Success gets a readable `isSuccess()` and a `payload` property, and Error gets `getMessage()`. Loading and Error can now probably be matched without type arguments. Every observer in the project has to follow. This fragment is one of them, alongside the bind-phone popup, the code fragment, the account activity and the deep-link activity.

I'm only updating the call sites to the new names. I'm not adding a local `when` or wrapper helpers, which would hide the same confusion one level down. Loading still shows the loader, Error still hides it and calls `showToast()` or `showError()`, and the token flow is otherwise untouched. A test should check three things. A Success whose response code is not a success hides loading without calling `onSuccess`. A successful one does call it. Loading and Error keep their current UI calls. The other places that still use `showError()` as a condition probably need a look too.